The HTML rendering helper for TextViews relies on an opaque, unclearly named formatter class and a getter-style accessor for the link movement method. This makes the code hard to read and maintain. It should render HTML through the standard AndroidX API with the same behaviour as today.

Today `setHtml` does nothing when the string is null. Otherwise it builds an `HtmlTagHandler` from the paint and context and passes the overridden markup to `unnamed.HtmlFormatter.fromHtml` with flags 0, no image getter, and the handler. It strips trailing breaks with `removeHtmlBottomPadding` and installs `LocalLinkMovementMethod.getInstance()`. What `HtmlFormatter` is remains unclear, but its signature matches `HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler)`. I will call that directly instead of keeping a wrapper, and keep the same arguments so the parsing mode stays the same. I also switch to the Kotlin property `LocalLinkMovementMethod.instance`.

That class probably needs to expose `instance` as a property, for example through a companion object, so I still need to check it. The `androidx.core` dependency also needs to be available. A test should confirm that a null input leaves the text and movement method untouched. It should also confirm that custom tags still render through the handler, trailing line breaks are stripped, and the movement method is a `LocalLinkMovementMethod`.